On the banner details screen, a response whose status is anything other than "99" still switches to the content view. The user gets empty or stale fields and has no way to retry. Such a response should show the error view, where a tap retries the load.

In BannerDetailsActivity's onSuccess, the JSON becomes a BannerDetails. The title, date, image and content are filled only when getStatus() equals "99". After that block, statusView.showContent() runs no matter what the status is. So a failed or unexpected status still reveals a content layout that was never populated. The earlier comment even says showContent() runs whatever the status. I'll move showContent() inside the "99" branch and add an else that calls statusView.showNoNetwork(). The updated comment says the error view's tap retries, and I'm relying on that behaviour of the status view. I'd rather not invent a separate error state. This reuses the path the failure callback probably already takes.

FindDetailsActivity has the same pattern, so it gets the identical fix. It's worth confirming that the retry handler actually re-issues this request. A test should check that a status other than "99" leads to showNoNetwork(), that "99" leads to showContent(), and that the fields are filled only in the "99" case.